The route map's filter panel is supposed to show how many points of interest match the current filters before the user taps to see results. Today the count helper works against older state holders and a destination repository call that returns the whole list of matching POIs, only to take its size. The helper should use the route view model's current state flows and the POI repository's count query, so the number in the panel matches what the map will show for the same types, interests, services, language, route and optional distance. It should also avoid downloading every match just to count them.

Right now getPoisCount builds a service filter from the selected basic services. If "EmergencyService" is among them, it takes FireStation, Hospital and PoliceStation from the available basic services and appends the user's own selections. It then marks the filter state as loading and calls destinationRepository.fetchPoisCount. It passes the selected types, tourist types, services, language, the current poisCount, the routeId and, when distance is on, the destination's longitude and latitude plus the distance scaled by 100000. Each emission clears the loading flag, and a Success stores result.data.size as the count. All of this reads _filterState and mutableState, while the rest of the route view model now keeps its state in _stateFlow and _stateFilterFlow. MapPoisCoroutine already reads those two flows, and the new FilterPois panel collects stateFilter and shows filter.poisCount as the results count.

The fix is to point the helper at the same sources. I'll read filters from _stateFilterFlow and the language, basic services and destination from _stateFlow. I'll count with poisRepository.getPoiCount, whose Success data is already the number, so poisCount becomes result.data instead of a size. For getPoisCount to reach these members from a separate file as an extension, the view model's repositories and flows need internal visibility rather than private, which it is getting. I'm keeping the helper as an extension and not moving it into the class, though MapPoisCoroutine is instead a separate class that takes the view model.

The argument order of getPoiCount is different from the old call, and that's where mistakes would slip in. The order is types, services, tourist types, language, routeId, then radius, longitude, latitude and a final trailing argument whose purpose I should check in the repository before relying on it. I pass null for that last one in both branches. In the distance branch the radius is distanceValues.toInt() times 100000, with the destination's coordinates. Without distance, radius and coordinates are all null. The old poisCount argument goes away; I should check that nothing relied on feeding the previous count back into the query. I'm not touching the error path: a throw while building the flow still clears isLoading, logs, and returns, and errors during collection are still not caught here.

Some edge cases. The distance value is truncated by toInt before scaling, so fractional slider values lose their fraction. If the destination is missing, the coordinates go through as null even with distance on. The emergency expansion uses plus, so a type that is in both lists appears twice, as the existing comment says. I'm not changing that in this pass. I also still need to look over the other callers that used the old flow names.

A test should check several things. The count equals result.data from getPoiCount. The distance branch sends the scaled radius and the destination's coordinates, and the other branch sends nulls. Selecting EmergencyService adds the three service types. isLoading is true during the call and false after any emission. A throw while building the flow resets isLoading without changing poisCount.